The settings screen code still declares its focus requesters with the short, unclear type name `mv0` and attaches them through the equally unclear `p6.I` helper. Other screens already use the readable `ComposeColorDefault` type and its `focusRequester` helper for the same job. That mismatch makes this file hard to read and search, and keeps it apart from code that is meant to be the same.

This code should use the same naming as the other screens. Focus behaviour must stay exactly as it is today: the same PIN row, number-pad key and menu entry receive focus.

Today the settings composables obtain focus requesters in three ways. Some are remembered through `composer.K()`, falling back to `ls0.e(composer)` on the empty marker. One is read from `NavigationTabs.localMenuFocusRequester`. One arrives as a parameter of the public `showNumberPad`. All of these are cast or typed as `mv0`, and each is attached with `p6.I(modifier, requester)`.

The attachment points are specific. In the PIN block, only the first row of either branch gets it, so "PIN 바꾸기" or "PIN 만들기" is the target. In the number pad, only key 1 gets it. In the menu list, only the entry whose index equals `selectedMenu.g()` gets it, and only when the requester is non-null. The PIN dialog passes its remembered requester on to the pad.

Nothing here is broken at runtime; the problem is readability and consistency. Elsewhere the same requester type already appears as `ComposeColorDefault`, and modifiers are built with `ComposeColorDefault.focusRequester(modifier, focus)`. Other signatures such as `EmptyPlaylistMessage`, `PlaylistHeader` and the `ComposeRowLambda` constructors are moving to that type too.

I'll retype every local, cast and parameter in this file to `ComposeColorDefault`. I'll replace the `p6.I` calls with the static `ComposeColorDefault.focusRequester` rather than keep the old helper. `MusicScreensKt2.withFocusRequester` wraps the requester in an `nv0` through `modifier.c`, and probably does the same thing. However, routing settings code through a music-screen utility would couple unrelated files. The static helper on the type itself is what `ListContent` already uses, so I'll match that.

The edge cases are mostly about types lining up. The casts on values returned by `composer.K()` only hold if `ls0.e` really produces a `ComposeColorDefault`; I need to confirm its return type. The same goes for the value provided through `localMenuFocusRequester`, which must stay nullable-tolerant because the code relies on the null check. I must keep the conditions exactly as they are. That means `key == 1` in the pad and `index == selectedMenu.g() && menuFocusRequester != null` for the menu. Both PIN branches keep their separate `W(...)` groups. Because `showNumberPad` is public and its third parameter changes type, every caller outside this file has to pass the new type. Those callers still need a look.

What a test should pin down is that behaviour did not move. On opening the PIN settings, focus requests land on "PIN 바꾸기" when a PIN exists and on "PIN 만들기" otherwise. In the pad, only key 1 is focusable through the requester. With a non-null menu requester, only the selected menu index receives it; with a null one, no entry does. A build of the whole project also matters, since any leftover reference to `mv0` or `p6.I` at call sites of `showNumberPad` would surface there.